The list screens hard-code the page size 20, and in some of them the starting page 1, each in its own place. Teachers, coupon products and activity products all do this. These can drift apart, so the first-page threshold and the request size may stop matching. There should be one shared definition of page size and start page.

In TeacherListFragment, the cached teacher list is treated as the first page. noMore is set when adapter.data.size is below 20, and that literal has to match whatever page size the load requests use. The same 20 appears in CouponProdListActivity's getCouponProductList calls. It also appears in ActivityProdListActivity, both in the request size and in the currentPage * 20 >= total estimate. If anyone changes the request size in one spot, the "no more" check silently goes wrong.

I'll move the page size and start page into shared constants in the data package and import them at each use. In this fragment, only the cached-page threshold changes, so the comparison stays strictly less-than. The fragment's own request calls probably still use literals and need a look. A test should check that a full cached page of PAGE_SIZE items leaves loading more enabled, and one item fewer marks the list as ending.